When a user leaves the QR scan screen soon after picking a photo, the delayed callbacks that fire about a second later act on a fragment that is no longer attached. This can crash the app. Those late callbacks should do nothing once the screen is gone.

Two delayed callbacks fire after the user may already have left the screen. The CountDownTimer in the finish-with-delay path runs onFinish after 1000 ms. It clears viewModel.selectedMedia and posts a null result. The Handler().postDelayed runnable, also set to 1000 ms, runs after a successful decode and calls binding!!.root.findNavController().navigateUp(). If the user navigates away or the fragment is destroyed within that second, the binding may be null and the fragment detached. The !! would then throw, or the nav controller or fragment result calls would run against a dead fragment.

The smallest fix is an early isAdded check at the top of onFinish and around the navigateUp call. I could cancel the timer and remove the handler callbacks in onDestroyView instead. That would need both objects kept as fields, and the timer is currently a local while the Handler is not stored at all. A test should leave the screen before the delay ends and confirm that nothing crashes and no extra navigateUp happens.